In the Lefties app, the gift card entry points don't take people where they should. Opening a gift card from a category should go to a screen that fits that category. With no category, the standard gift card detail should open. A balance category should open the balance check, and an activation category should open card activation. Any other category should open the detail for that category. Opening a saved wallet card's movements should show its movements, with its printable number and balance. These are how customers check and top up their cards, so a wrong or dead route blocks them.

Today LeftiesNavigationManager overrides only some NavigationManager routes, such as opening a category's product list. It has no override of its own for goToGiftCardDetailActivity or goToGiftCardMovements, so Lefties gets whatever the base NavigationManager does there. I still need to check that base behaviour. It is probably not this routing by category key, or Lefties would already behave as wanted.

I'll add both overrides in LeftiesNavigationManager rather than change the base class. Other brands probably depend on the base versions, and this class already holds Lefties-specific routes. For the detail route, the first guard is ViewUtils.canUse(activity). Then a single when picks the screen in a fixed order. A null categoryKey opens StdPullGiftCardDetailActivity. A key that GiftCardUtils.isBalanceGiftCardCategory accepts opens ActivateBalanceGiftCardActivity with Type.BALANCE. A key that isActivationGiftCardCategory accepts opens the same activity with Type.ACTIVATION. Anything else opens GiftCardDetailActivity with the key. The balance check comes before the activation check, so if a key ever matched both, balance wins. I'd rather confirm in GiftCardUtils that the two categories can't overlap than rely on that order.

For movements, the call has to do nothing unless three things hold. The activity is non-null and usable, and the WalletCardByDeviceBO and its cardGuid are non-null, since the movements screen can't load without a guid. The null check on activity is written out explicitly so the smart cast is in place before calling the start method. A missing printablePan becomes an empty string rather than blocking the screen. giftCardBalance is passed through as it is, which may be null, so I still need to confirm that GiftCardMovementsActivity.startActivity accepts that. I'll import the four gift card activities, GiftCardUtils and WalletCardByDeviceBO.

Tests should pin down each branch of the detail route: a null key, a balance key, an activation key, and an ordinary key, each starting the expected activity and type. They should also check that a null or unusable activity starts nothing. For movements, a card with no cardGuid, or no card at all, should start nothing. A card with a guid but no printablePan should still start the movements screen with an empty number.